The recents list and the recent history screen try to hide calls to or from the user's own number, but the number they compare against is a fixed phone number written into the code, not the signed-in account's number. For any real user, their own number still shows up in the list, and calls to the fixed number are wrongly hidden. Both screens should leave out only the signed-in account's own number (its did) and list every other number, including the one that used to be hard-coded.

At present, the recents tab fragment subscribes to viewModel.getRecentCalls(), groups the entries with GroupedCallLogEntryUiModel.groupByNumber and passes them straight to adapter.setRecents. Inside the adapter, the filtering compares each row against "2125550100" after running it through PhoneFormatter.formatPhoneNumber. The history activity does the same thing with "2025550176". Neither screen knows which account is signed in, so the exclusion is wrong for everyone.

The adapter already has access to authorizationInteractor, and its execute() stream yields the AccountData that carries did. I'm giving the adapter an ownNumber property, which the screen sets, and the adapter formats it where the literal used to be. In the fragment, I combine the grouped recents with the account stream using Flowable.combineLatest. This means the list waits until the account is known, and it re-emits if either stream changes. It also means the adapter never filters with an empty ownNumber in the fragment. I chose this over reading the account once up front because a one-time read would race with the calls emission. The history activity observes LiveData, so there I turn the account stream into LiveData and redraw from the current callsLiveData value once the number arrives.

The tests should sign in, add a call to the account's own did, which must be hidden, and add calls to the two previously hard-coded numbers, which must now appear. In the recents test, the list order and the state after deleting a row should both still hold, with "(212) 555-0100" now present. In the history test, the count rises to four, and the outgoing tab shows both outgoing numbers.